The fragments and popup views cast the results of findViewById to specific widget types such as TextView, Button, ListView and EditText. These casts add clutter, and lint probably flags them as redundant. Remove them across the UI code without changing behaviour.

In NearmeMarkerDialogFragment's onCreateView, each widget lookup casts explicitly: tvStopTitle, tvRoutes and tvNextRides to TextView, progressBar to ProgressBar, and btnMore to Button. The same pattern repeats in FavoritesFragment, RecentFragment, HotstopFragment, ChooseStopDialogFragment, RoutesListFragment and FavoritePopupView. The casts are probably redundant because findViewById is generic in the API level we compile against. That generic form returns a type inferred from the target of the assignment or initializer, so plain assignments work as they are.

I am dropping each cast and changing nothing else. The inferred type still gets a checked cast at runtime, so a mismatched layout fails exactly as before. One case needs care: FavoritePopupView builds a RadioButton[] initializer, and inference has to resolve each element against the array's component type. Explicit assignments type-check there. In HotstopFragment, findViewById is split across two lines. No behavioural test is needed; a clean compile and a lint run should be enough.